The subscriber methods in MasterProcessRankLayout use `@Subscribe(a = ThreadMode.MAIN)`. The EventBus annotation has no element named `a`, so this does not compile. It should use the library's real element names so the coach status and task count handlers are registered and run on the main thread.

Two handlers in MasterProcessRankLayout, onCoachStatusChangedEvent and onCoachTaskCountEvent, are annotated `@Subscribe(a = ThreadMode.MAIN)`. greenrobot's Subscribe annotation declares `threadMode`, `sticky` and `priority`, not `a`, so the file fails to build. It is unclear why the element is called `a` here. Both handlers touch views: one calls refreshMixData, and the other stores mTaskCount for a later bindData. So main-thread delivery has to stay.

The fix is to rename the element to `threadMode` and keep ThreadMode.MAIN. Neither handler is sticky here, so there is no `b` to map to `sticky`. Other files carry the same odd names, such as `b = true`, `XLRouteAnno(a = ...)`, `BaseQuickAdapter.a_2`, SmartRefresh's `a.l`/`d.d` and support `c_2`/`t`. Those get the same renaming treatment elsewhere. A build check is the real test. Beyond that, posting CoachTaskCountEvent should update mTaskCount and refresh views on the main thread.